The browser dialog's Lua bridge uses bare magic numbers: -10002 for the globals pseudo-index, slot 0 for the app's dispatch function, and 2 for the full-collection garbage collector option. These are hard to read and easy to get wrong. The code should state its intent with named values.

In JUiBrowser the JavaScript interface call fetches the app's Lua dispatcher with rawgeti(L, -10002, 0), then pushes "Browser", the event name and the argument. After a web view is created, the code calls Lua.gc(L, 2, 0), and only a trailing comment explains that 2 means a full collection. Nothing ties -10002 to the globals table or explains why slot 0 holds the handler. The same literals appear in the service, UI and web view classes, so I want one shared vocabulary across all of them.

I'll use Lua.GLOBALSINDEX and Lua.GCCOLLECT from the binding, and JApp.APP_G_L_FN_IDX for the dispatcher slot, because the slot belongs to the app and is not part of the Lua API. Behaviour must not change. The constants have to equal -10002, 0 and 2, so a test should check their values and confirm that a browser JavaScript call still reaches the handler. Other call sites in the project probably still need the same treatment.